When a bot post card is shown in its adapted form, the custom data it displays stays enabled. This happens for both the vertical and the horizontal layouts. The visible custom-data view should be the one that gets disabled, so adapted cards behave the same in either orientation.

In `BotPostSingle`, the custom-data branch binds one view, makes it visible and hides the other. When `isadapted` is true, the code then calls `setEnabled(false)`, but on the wrong view. In the vertical branch it disables `mBotPostCustomDataHorizontalView`, which has just been set to GONE. The horizontal branch disables `mBotPostCustomVerticalView`. As a result the view the user can see stays enabled, and only an invisible one is switched off. The fix is to swap the two targets, so each branch disables the view it binds and shows. I am not adding a separate pass that disables both views, because that would hide the intent. The branch for an unknown orientation hides both views and does not need this.

The test should build a post whose custom data has one field and render it with `setMerchantCard(post, true)` for both "VERTICAL" and "HORIZONTAL". For each orientation it should look up the matching view by id and assert that it is VISIBLE and not enabled. That check would fail against the current code.